The location settings sync thread keeps a `changed` flag and broadcasts the contact-reload action only when that flag is true. The screen starts this thread only after a change, so the flag adds nothing. Make the thread always send the reload broadcast when it runs.

Today `LocationSyncThread` stores the `changed` constructor argument in a field. In `run()` it builds the `com.privoro.beardialer.broadcast.action.reload_contact` intent, sets its package to the activity's package, and sends it only when `changed` is true. The screen probably starts this thread only after a change, though I still need to check the callers in `BearDialerSettingLocation` to confirm that. If so, the flag is always true and the guard is dead weight. I'll remove the field and the condition so the broadcast always goes out, and keep the existing try/catch around it.

I'm keeping the constructor's signature, boolean included, so no caller has to change. A short comment will note why the parameter is ignored. That keeps the change local to this class. A test should check two things. First, running the thread sends exactly one broadcast with that action, scoped to the activity's package. Second, it does so even when constructed with `changed` false.